In the profile setup screen, the method that loads states and cities from assets keeps its list of State objects in a variable named mCountryList. The list holds states, not countries, and the name misleads anyone reading the spinner setup. The variable should be renamed to match what it holds, with no change in behaviour.

In loadfromAssets, the code parses the asset JSON. For each state it fills mCityList with that state's city names, wraps them in a new State, and adds that State to a local list called mCountryList. It then starts a fresh city list so the next state's cities stay separate. At the end, the collected list goes to the StateAdapter that backs stateSpinner. Nothing in it is a country. The m prefix also suggests a field, but it is a final local. Naming it statesList makes the adapter line read correctly. I'm doing the same kind of naming cleanup in the other activities, such as ReporteesActivity and Promo_CodeActivity.

The rename touches only the declaration, the add inside the loop and the StateAdapter constructor argument. All three are inside the method. I leave mCityList alone: it is a local too, but its name already says what it holds. A build is enough to confirm nothing else refers to the old name. For a test, the state spinner should still list each state, and each state should still carry only its own cities.